When a user asks to port a number in, the app always says the process went through, even when the server rejects the request. For example, a number that is already Flash still gets the success message. If building the request fails, nothing is shown at all. The user should see the server's own error description when the request is refused, and a generic error when the response or the request can't be processed. Without that, people believe a port is under way when it is not.

Today `processPorting` ignores the response and always shows `proceso_realizado_correctamente`. The parser's `processPorting` is an empty void method, so nothing reads the server's answer. In `callSolicitarPortabilidad`, the catch block only calls `MFLog.e`, so a failure while building the JSON leaves the user with no feedback. I'll follow the shape `processValidate` already uses. A nonzero `getErrorCode()` on the response gets the generic `error_al_procesar_la_operacion`. Otherwise I parse the result and check the parsed error. For that, the parser has to return an `MFUserResponse`. When the inner result JSON has an `error` key, the parser sets error to -1 and uses `error_localized_description` as the message, so the server's own wording reaches the toast. The catch in `callSolicitarPortabilidad` gets the same generic toast that the cancel-plan path in the saldo fragment is getting.

One edge case needs a look: if the parser throws while reading the JSON, it only logs. The returned error is then whatever `MFUserResponse` defaults to, so I should check that default and confirm a parse failure doesn't end up showing success. While here, I'm making `fechaInput` an instance field. A static view reference is shared across fragment instances and outlives the view it belongs to. A test should fill in the form with a number that is already Flash and expect the toast "El número ya es Flash", not the success text.